Several item procedures, this tick handler among them, copy the incoming entity into a second local variable before each server command they dispatch. They then use only that copy inside the command sender. The copy adds nothing. It doubles the names a reader has to track and repeats the same boilerplate line in every block, which makes these long handlers harder to scan and edit. I want these procedures to refer to the entity directly throughout. The commands sent, their conditions and their in-game effects must stay exactly as they are now.

Right now the handler reads `entity` from the dependencies map once. Then each braced block opens with `Entity ent = entity;` and uses `ent` everywhere after that. It appears in the server-side check (`field_72995_K` false and `func_73046_m()` non-null). It appears in the call into the command manager and in every method of the anonymous `ICommandSender`: the world, the server, the block position, the exact `Vec3d` origin and the sender entity that `@s` resolves to. There are several blocks. Two of them apply fireskin and fire resistance. The others sit inside the cure branches and send "effect @s clear" and "mpm entity @s clear". All of them repeat the same pattern.

The alias exists only so the anonymous class can capture a final local. `entity` is already assigned exactly once, so it is effectively final and can be captured directly. That makes `ent` pure noise. It is one extra declaration per block and one more name that means the same object. It also opens a small risk that a later edit points one of the two names somewhere else without anyone noticing. The sibling procedures for the stone staff, the hoodie sword and the heavenly potion follow the same shape, so I'm cleaning those up in the same pass to keep the files consistent.

I could pull the whole sender into a shared helper or a named class, since the code plainly repeats itself. That would be a bigger structural change across many generated-style procedures, and it would be harder to review for unchanged behaviour. Dropping the alias and renaming its uses is mechanical. It leaves every block, command string and override where it is, and the change can be checked by eye. The explanatory comments about server-only execution, `@s` resolving to the holder, the exact-coordinate origin and keeping output out of chat all stay as they are.

There are edge cases to confirm. First, `entity` must not be reassigned anywhere later in the method. If it were, it would stop being effectively final and the anonymous classes would no longer compile, so I'll scan each method body. Second, since every `ent` lived in its own braced block, removing them brings in no new name collision or shadowing. Nothing else inside the anonymous classes is called `entity`, so every reference still binds to the method's local. The conditions that guard each command and the order of the commands stay the same. Each command is still dispatched separately, so a failure in one still leaves the others unaffected.

What else has to change is limited to the other procedure files built on the same template. Each needs the same edit in every block, including the later ones in the hoodie sword tick handler, where the pattern repeats more than twice. I should search the project for any remaining `Entity ent = entity;` so the cleanup isn't left half done.

For verification, the main check is that everything compiles, because capture problems would show up there. After that, a quick in-game pass should confirm behaviour is unchanged. Holding the tool should still apply the fireskin and fire resistance effects to the holder. When a cure branch's check passes, it should still run both the effect clear and the mpm clear on the holder. Commands should still originate at the entity's exact position, and chat should stay quiet. The right-click procedures should still cast, spawn particles or apply the potion effect as before.